The search-option checkbox click listener, like its sibling listeners, does its binding null check through an unclear helper, `Intrinsics.a`. It should use the standard Kotlin runtime null-check, so the code reads plainly and builds against the real library, with the toggle behaviour unchanged.

Right now `onClick` reads `binding.checkBox` twice, passes each reference through `Intrinsics.a` with the label "binding.chkSelectOption", then sets the checked state to the inverse of the current one. Both locals point to the same view, so a click simply toggles it. The problem is the helper itself. `Intrinsics.a` gives no hint of its purpose, and sibling listeners such as `ChipSelectionListener` and `BlogSearchOptionClickListener` are moving from the `x.y.c.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. I will call `checkExpressionValueIsNotNull`, the real name of that check, and keep the same arguments.

I am keeping the label text as it is, even though it names `chkSelectOption` while the field is `checkBox`. Renaming the message is not part of this job. This file's import still needs a look, and it probably has to switch the same way its siblings do. A test should pin down that one click flips the checked state and a second click restores it.